Opening a comment thread can crash the app when a comment or reply has no body text, for example an attachment-only post. Separately, when a reply's body contains an image token, the attachment shown under that reply is the parent comment's image, not the reply's own. Such replies should render without crashing, and each reply should show its own featured attachment.

In two places the holder checks whether the body starts with the "$*u" marker: one earlier in the class, and one in the reply-rendering block near where textViewEdited is shown or hidden. Both call reply.getBodyText().startsWith(...) with no null check. Body text can probably be null, for instance on an attachment-only reply, and then the call throws a NullPointerException while binding. The fix is to guard both sites so a null body is treated like a body without the marker and the attachment branch is skipped. I am keeping the change local instead of turning null into an empty string somewhere upstream, because I don't know what other code relies on null here.

The second problem is in the reply block. It matches the "$*s(<36 chars>)*$" token against reply.getBodyText(), but then gives Picasso comment.getFeaturedAttachmentUrl(), so a reply shows its parent comment's picture. It should load reply.getFeaturedAttachmentUrl(), to match the reply body the token was matched against, even though the comment near the first check calls the image the comment's featured attachment URL. The url variable only acts as a flag that some token matched, so that logic can stay as it is. Tests should cover binding a reply with a null body, which must not crash and must load no image, and a reply with a matching token, where ivAttachment must get the reply's URL and not the parent's.